The tag-dispatched Runnable casts many of its targets to types that are not the ones actually handed to it. The post, list, fans and interactions fragments, the callback and scheduled-action cases, the strict-mode violation, the emoji font loading path and the Lottie loaders all use the wrong types. The result is code that does not build against the real app and library classes, or that fails its casts at runtime. Each tag should keep its current behaviour but run against the real fragment classes and the standard AndroidX, Lottie and Kotlin APIs.

ActionRunnable holds a target and a tag byte. Its run switches on the tag: tags 0 to 28 each have their own branch, and any other byte value falls to the else branch. Most branches cast the target and call one method on it. The trouble is that several casts name types that do not match the objects callers pass in. Tag 0 expects HomePostFragment, tag 1 AttachFragment, tag 3 MyFansFragment and tag 11 MyInteractionsFragment. Tag 6 expects an ActionCallback and tag 27 a ScheduledAction, but callers probably pass a plain Kotlin lambda and a plain Runnable. Tag 13 throws a FragmentViolation, where the object thrown should be the AndroidX strict-mode Violation.

I will retarget each branch to the real type and leave the control flow alone. Tags 0, 1, 3 and 11 become InstitutionPostFragment, RefreshListFragment4, FansFragment and UserPostsFragment, with the same loadPosts, refreshData and loadData calls and the same false argument. Tag 6 casts to Function0 and invokes it. Tag 27 casts to Runnable and calls run. Tag 13 still throws the target itself, so the violation still surfaces on whichever thread runs this Runnable.

The emoji branch (tag 12) currently goes through helpers whose signatures do not match the library. I will use FontsContractCompat.buildTypeface with a null cancellation signal and the single-element font array, read the buffer from the font info's uri rather than a file field, and build the repository with MetadataRepo.create(typeface, buffer). I keep the structure around it as it is. The two Trace sections stay nested, each closed in a finally so both close even when building throws. A null typeface or a null buffer is still turned into a failure rather than passed on. That null check is the edge case that matters most here, since buildTypeface can return null.

For the Lottie tags I will call the public synchronous entry points fromJsonReaderSync, fromJsonSourceSync and fromJsonInputStreamSync, each with a null cache key. For tag 21 I will read the task's result; that value is discarded, as the current call's return is. A null cache key probably means no caching, which matches calling the loaders from a background runnable. Someone should confirm that nothing relied on a keyed cache there.

Tags 14, 26 and the else branch launch a block on the lifecycle scope of ExamPastsFragment, SubjectFragment and MyChildrenActivity. They currently build ExamPastsBlock or LaunchBlock with byte modes. I will build them all through one lifecycle launch block class with plain int modes 0, 24 and 27. That class probably needs the same rework as the other coroutine holders in this effort, which now implement suspend (CoroutineScope) -> Unit directly instead of a hand-rolled continuation base. Its constructor must take an Int mode, and its dispatch has to map 0, 24 and 27 to the same work as before. The new imports for FontsContractCompat, MetadataRepo and Violation go at the top. Any callers that still build ActionRunnable around the old target types need a look so their tags line up with the new casts.

A test should check that each tag from 0 to 28 reaches the intended method on a target of the new type. It should check that a tag above 28 and a negative byte both reach the else branch. Tag 13 should throw the exact Violation instance it was given. In the emoji path, a null typeface or a null buffer should produce a failure and not a repository, and the trace sections should stay balanced when building throws.